The sell screen still sends its web-service requests over plain HTTP. These are the province list lookup, the oil volume/price lookup and the apply-to-sell submission, and they carry the user's data unencrypted. The other trading, storing and sale-information screens are moving to HTTPS at the same time. This screen should also reach the same service endpoints over HTTPS so the app talks to its backend consistently.

In SellActivity, three methods build their request URL as a hard-coded string with the http scheme: getUserTunYouProvinceNameList, the one that posts UserApplySellOil, and GetUserOilVolumeTunYouPrice. Each passes that string straight into a Volley StringRequest with POST. The related activities are getting the same treatment: TradeOilActivity, StoreOilActivity and SaleInformation. The smallest consistent fix is to change only the scheme in each literal and keep host, path and method names identical. That way request parameters and response parsing are unaffected.

A shared base-URL constant or routing these through MyApplication.rewriteUrl would be tidier, since rewriteUrl already wraps the WebView loads elsewhere. But the sibling files keep inline literals, so I follow that and leave consolidation for later. One thing I still need to check is whether the server answers HTTPS on these asmx paths with a certificate the device trusts. I also need to confirm nothing else in this file builds an http URL. A test should point each of the three calls at the endpoint and confirm the request goes out as https and the province list, price lookup and sell submission still parse successfully.